The grid version of the manga detail chapter section does not line up with the descriptor that the other detail views now share. It stores the chosen sort order under one accessor but reads it back through another. It also saves the selected section tab under one name and restores it from a different one. As a result, a refresh can lose the sort order the user picked or jump to the wrong tab. The grid view should read and write the same descriptor fields as the list variant, so that sorting, tab selection, the ad slot and top-reached scrolling behave the same in both.

Right now DSectionGirdView talks to its descriptor through a set of accessors that do not pair up. setSelectedPosition reverses the lists and then stores the value with setSelectedPosition. updateSectionData decides whether to do its one-time reversal by calling getOrder. setSectionView records the tab with setCurrentPosition, but isReady restores the tab from getSectionIndex. Each write goes to a different name from the read that is meant to consume it. So a sort the user chose may not be what the "reverse once when order is 0" check sees, and a tab switch may not be what comes back after the next isReady.

The sibling views have already moved to one descriptor vocabulary. DSectionListView reads getDetail, stores its sort value with setColumns and checks getColumns() == 0 before the first-reverse step. DIntroView reads getDetail and takes its listeners from named getters such as getLoadMoreListener and getHorizontalListener. The grid view should use those same accessors. The sort value goes through setColumns and getColumns. The current tab goes through setOffset when setSectionView runs and getOffset when isReady restores it. The top-reached callback, used both in isReady and in the canScrolling path, comes from getGridListener. The per-item position handed to the inner section view comes from getSavedIndex. The ad check becomes isShowFooter and isHasHistory. I'm not sure those two names match what they gate, and the comment there still says the ad is shown only when ads are enabled and loaded. I need to confirm on the descriptor that these two flags really carry that meaning before relying on them.

I could add alias getters on the descriptor so the old names keep working. I'd rather not, because the old names are exactly what let writes and reads drift apart. Keeping two names for one field brings back that same risk. A single accessor per field, shared with the list and intro views, keeps the grid and list variants interchangeable behind DSectionView.

Edge cases. The reverse-once guard relies on the isMangaWordFirstReverse, isMangaRollsFirstReverse and isMangaEpisodeFirstReverse flags on the detail object. That only works if getColumns holds the value setSelectedPosition stored, which is the point of pairing them. setSectionView returns early when adapters.size() <= position, so an out-of-range offset leaves the stored offset unchanged and restores nothing. The top-reached path fires only when adapters is non-empty, canScrolling is true and the grid has 16 or fewer items. That threshold stays as it is; only the listener source changes. In the inner adapter, setMaxCount(10) and the other setters stay the same; only the position argument now comes from getSavedIndex.

Other places need the same treatment. DSectionListView moves from getMangaDetail to getDetail and from getSortOrder and setSortOrder to getColumns and setColumns. DIntroView moves from getMangaBean to getDetail and to the new listener getters. MangaDetailSectionView switches to adapter.getItems() and ReadRouter.showLockDialog. Whoever builds these descriptors probably also needs to fill the renamed fields, and that still needs a look. Otherwise the grid view would read defaults: column 0, offset 0 and null listeners. A null grid listener would crash in onReachTop.

A test should pin these points down:
- After setSelectedPosition(1), getColumns returns 1, and a following updateSectionData does not apply the first-reverse step.
- With columns at 0, each list is reversed exactly once across repeated updateSectionData calls.
- setSectionView(n) followed by isReady shows tab n.
- The ad view is prepared only when both gating flags are true.
- onReachTop reaches the grid listener when the grid holds 16 or fewer items.